The home screen shows no finance reservations from a successful search. The item renderer draws created labels in mode 0, but any other mode throws an IllegalStateException ("ItemRenderer mode … waits"), so the reservation rows cannot be drawn at all. Each reservation in the search results should appear as its own row in the list, showing its post office, title, date, time and weekday. Rows should respect the loading flag, pass clicks back through the screen's action callback, and have a small gap between them but none after the last. Without this, users cannot see or open their reservations.

Right now `ItemRenderer` handles only mode 0, the created-label row, and ends in a default branch that throws for every other mode. Its comment says modes 1 and 2 and the filter rows wait in ItemRenderer.2.java. In `TicketScreenContent`, the finance reservation rows are not added to the lazy list, so a `SearchResultSuccess` never reaches the screen. The fix is to give `ItemRenderer` a real mode 1 and have the lazy list call it once per result.

For mode 1, I follow the same skip check as the other composable bodies. I fold the `itemScope` and `index` change bits into flags. If `(flags & 731) == 146` and the composer can skip, I return early. After that I read the item at `index` from `items`, cast the payload to `SearchResultSuccess`, and call `AddressBookSheets.ReservationItem` with the model's fields, the result's `isLoading` flag, and a modifier padded horizontally by `HomeTopScreenKt.ScreenPadding`. The click handler is kept in the composer's remembered slot. It is rebuilt only when `onAction` has changed or nothing is stored yet, so the row does not get a new lambda on every recomposition.

For the spacer, I could check whether `index` equals the last position. Instead I compare each item's `reservationId` with the id of the last entry in `searchResultSuccess.results`. This matches the list keying rows by reservation id. It has a known side effect: any item that shares the last item's id also gets no 6-unit spacer. I am putting that in a comment so nobody is surprised by it. If the list is empty, `TicketScreenContent` adds no rows, so the null last-item branch only guards against it. The payload cast assumes callers always pass a `SearchResultSuccess`. That holds because `TicketScreenContent` builds mode 1 only inside its `instanceof SearchResultSuccess` check, and anyone else using mode 1 must keep to that.

Around this, `TicketScreenContent` registers the rows with the lazy list, including key and content-type lambdas and a `new ItemRenderer(list, displayState, function1, 1)`. Its comment stops calling the finance rows missing. `ConfirmDialogContent` gets a kind that re-renders `ReservationItem` from captured arguments. In `ItemRenderer`, the default comment now names only mode 2 and the filter rows as pending, and mode 2 still throws.

A test should pin down several things. N results produce N reservation rows in order. The last row has no spacer above it, and the other rows do. An item sharing the last item's reservation id also gets no spacer. A click on a row reaches the screen's `onAction`. The `isLoading` flag is passed through to the row. Mode 2 still raises the same "ItemRenderer mode … waits" error.